The video tab tests describe themselves in terms of "issue 6" and numbered "jobs". That wording means nothing to someone reading the code later without the tracker. The class doc of VideoTabsTest and each test's leading comment should say what is tested: the video tabs and their behaviour. The same should go for the companion rules test class. Comments only; no behaviour changes.

Right now VideoTabsTest's class Javadoc says it covers "the jobs of issue 6". Each test has a comment that starts "Job 1:", "Job 2:" or "Job 3:" before its description. Those are the feed test (paging, playing, collecting with the star), the collection tab test (13 collected, paged 10 and then 3), and the tab switching and recreation test. The numbering depends on an outside planning context the code can't carry, so it will go stale. The real content is already in the text after each prefix, and it matches the method names.

So I drop the "Job N:" prefixes and leave each description as it reads. I reword the class doc to "The video tabs, each from the start of MainActivity." That keeps the note that every test starts from MainActivity. I could renumber or move the descriptions into the method names, but the names are already descriptive, so the smallest change is enough. VideoRulesTest's doc also talks about "video jobs" and "job test", so I reword it to point at the video tabs and at VideoTabsTest by name. That keeps the two docs consistent. Nothing executable changes, so no test needs to change. The tests should still compile and pass as they did.